The socket message that reports a change to an item on a hung order carries the order and item uids as strings, while hung orders are identified by numeric long uids elsewhere. These ids should be numeric, so producers and consumers agree on the type.

Today SocketHangItemChange stores hangOrderUid and hangOrderItemUid as String, with String setters. The uids of hung orders are long in other places; HangReceipt keys on a long uid, and KitchenOrder already has a long originalHangOrderUid. That mismatch forces callers to convert between types. I'm switching both fields and their setters to primitive long. I'm using primitive long rather than boxed Long because a hang order and its item always have an id. Other id fields are moving the same way in this change: Ticket's originalHangOrderUid, HangEvent's sameId, and SdkKitchenProductItem's orderUid all become long.

Every caller of setHangOrderUid and setHangOrderItemUid probably passes a String today, so each call site needs a look. Any place that parses a string into these fields needs one too. The class is Serializable with serialVersionUID 1L, and the field type changes. Previously serialized instances, or JSON peers that send these ids as strings, may then fail to deserialize, so that path needs checking. A test should round-trip a SocketHangItemChange and confirm both uids keep their exact long values, including values beyond the int range.